In SearchViewModel, the loops that build the search history and hot-search item lists both name their loop variable `searchViewModel`, although the items are SearchHistoryItemViewModel and SearchHotItemViewModel. The name reads as if it meant the enclosing view model, which is confusing. The names should say what each item is, and behaviour should not change.

When the response code is 1, the callback clears historyList and fills it from response.getData().getHistory(). It then clears hotList and fills it from getHot(). Each loop builds an item view model that takes SearchViewModel.this and the bean, and stores it in a local called `searchViewModel`. That name matches the enclosing class in meaning, and the same constructor call also passes SearchViewModel.this. A reader could easily mistake the local for the outer view model. Because the two variables sit in separate loop scopes, the code compiles fine. The trouble is only readability.

I'm renaming the locals to `historyItem` and `hotItem` so each name matches its type and its target list. That is clearer than a shared generic name. Each variable is used only inside its own loop, so nothing outside this block depends on the names. Behaviour stays exactly the same, so no new test is needed. The existing search-page behaviour for history and hot items should hold as it is.